On the address list screen, tapping the add button does nothing. The screen's binding never connects that button to the view model, so users cannot start adding a new address. Tapping it should run the view model's add-address click handling.

Right now ActivityAddressBinding's executeBindings only clears mDirtyFlags inside the synchronized block. Its class comment says the layout has no binding expressions and the bound variables are only stored. So mViewModel is kept but never used, and superTextView, the add button inherited from ToolbarListBinding, never gets a click listener. The view model already exposes addClickListener, so the fix is to pass that to superTextView.setOnClickListener once the flags are reset. I'll update the class comment to match.

I guard against a null mViewModel, since bindings can execute before a view model is set, and against a null superTextView, since the view may be missing from this layout. I don't need observable registrations here, because the listener is a plain field and not an observable. The address editor binding is being wired to its own view model in the same effort. A test should set a view model, execute pending bindings, and check that a click on superTextView reaches addClickListener. It should also check that executing bindings with no view model does not crash.